In the group info screen, several spots store a value in a throwaway local variable that is used exactly once on the next line: the popup's background drawable, the decoded QR-code bitmap, and the member entry passed to the avatar loader in the adapter's getView. These add noise without meaning. They should be inlined so the code reads more directly, with no change in behaviour, matching the same cleanup across the other group and chat screens.

Right now the popup-menu code builds a ColorDrawable into `dw` and then passes it to `m_popupMore.setBackgroundDrawable`. The QR branch decodes the file at `path` into `bitmap` when `file.exists()` is true, then hands it to `imageView.setImageBitmap`. The grid adapter pulls `list.get(position)` into `userInfo` only to feed `ImageLoaderUtil.setHeader`. None of these locals is read again, so each can become the argument it names. The popup already sets a transparent background a few lines up and then overrides it with the `-0x50000000` one. That redundancy is a separate question. I keep both calls so behaviour stays the same, and only fold the second drawable inline.

Inlining keeps evaluation order identical, because each expression is still evaluated once, right before the call that consumes it. A null from `decodeFile` still reaches `setImageBitmap` exactly as before. Nothing else in this file depends on those names, though I should grep the method bodies to confirm before deleting them. Tests don't really add value for a pure refactor like this. At most I'd check that the popup, the QR dialog and the member avatars render the same after the change. The sibling screens get the same treatment for consistency, for example the new ImsUserInfo fallback, the Toast chains, and the AddGroupActivity packet casts.